ContactSelectAdapter, the toggle-style contact picker, is written against RecyclerView types with opaque names such as n_2.d_2, w_2 and RecyclerView.b0_2 rather than the public androidx names. This makes the class hard to read and hard to check against the library, and it blocks clean builds against the standard recyclerview artifact. The adapter should be expressed in terms of the public androidx RecyclerView API. It should behave exactly as it does now, with the same list diffing, the same binding and the same toggle behaviour.

Today ContactSelectAdapter takes a diff callback typed n_2.d_2<Contact> and extends w_2<Contact, RecyclerView.b0_2>. Its onBindViewHolder and onCreateViewHolder use RecyclerView.b0_2 as the holder type, and ToggleViewHolder extends that same b0_2. From how they are used, these are probably the item callback, the list adapter base and the view holder: getItem(position) is called on the base, and the callback is handed straight to its constructor. What these names stand for is unclear in the code itself, which is the whole problem.

I am moving the adapter onto DiffUtil.ItemCallback<Contact>, ListAdapter<Contact, RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I am not switching it to a plain RecyclerView.Adapter with its own list, the way ContactListAdapter keeps its contacts list. That would change how callers submit data and would drop the diffing. Keeping ListAdapter keeps getItem and the existing submit path, so the constructor shape stays as it is, with a context and a callback. Only the declared types change.

The same renaming has to happen in SelectableContactAdapter, ContactListAdapter and SwipeDeleteCallback, whose ItemTouchHelper.Callback overrides also need their real method names. Without those names the overrides would no longer match anything. Callers that build ContactSelectAdapter with a diff callback probably need their callback type updated as well, and that still needs a look. The binding logic, the alias-over-nickName rule, the avatar handling and the inflated layout id stay untouched. A test should check that the adapter compiles against stock androidx and that submitting a list shows the expected rows. It should also confirm that tapping the check image still flips isSelected and notifies the listener.